Title and label styling calls pass bare numbers such as 1, 2 and 4 as the font type to ThemeColorUtils.setFontType. Readers cannot tell which typeface each number selects, and a typo silently picks the wrong font. Each call site should state its font type by a readable name.

In setupTitle, WSContentStripeFragment sets the title text and then calls ThemeColorUtils.setFontType(mTitleTextView, 4, null). Nothing here says what 4 means. The same literal is repeated in the pager stripe fragment, the check-in location sheet, the POI discover screen, the terms fragment, the app bar title and the filter header. Other call sites use 2 and 1. GNTTextView is the widget that owns these font variants, so its named constants are the natural source: FONT_TYPE_BOLD_SECONDARY for 4, FONT_TYPE_BOLD for 2, FONT_TYPE_REGULAR for 1.

I'd rather reference GNTTextView's constants than add local ones in each fragment, because one definition can't drift from the widget. I'll have to add the GNTTextView import in each file that does not already have it. I still need to confirm that every constant's value equals the literal it replaces. Rendering should not change at all, so the check is that each title still uses the same typeface as before.